In BookListAdapter2, the click and long-click listeners on the book list items name their View parameter with the unclear placeholder arg0. Give it a meaningful name so the handlers read clearly and match the rest of the code, with no change in behaviour.

Right now the anonymous OnClickListener for the recover action takes a View called arg0. It calls recoverBook(book) and then passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The OnLongClickListener on parentView also takes arg0. It never uses it, and just forwards book and position to itemLongClickListener.onItemLongClick when that listener is set, then returns true. The placeholder name tells a reader nothing, so I rename it to v, the usual Android name for a clicked view.

This is a rename of a parameter local to each method. In onClick I have to change both the signature and the argument passed to trackViewOnClick, otherwise it won't compile. The @Override and @SensorsDataInstrumented annotations stay as they are. The long-click handler only needs its signature changed. Nothing outside these anonymous classes depends on a parameter name, so no other code is affected. The existing click, recover, tracking and long-click behaviour should all stay the same, and a quick compile plus a tap and a long-press on a list item should confirm that.